On the edit-period-description screen the edit is committed whenever the view is torn down, and the only button action just resets the view model. This is backwards: an edit should be kept only when the user presses save, and leaving should discard it.

Right now EditDescriptionPeriodoFragment sends ViewAction.REFRESH to PeriodoViewModel in onDestroyView. Its onCancel override sends ViewAction.INIT and does not navigate. So any exit, back included, takes the REFRESH path, and there is no explicit save. I'll swap the two: onDestroyView sends INIT, and a save callback, onSaveClicked, sends REFRESH. Save still doesn't navigate, and the doc comment says so. The description view's callbacks are probably being renamed as well (navigateUp to navigateBack, a save click handler in place of onCancel), so I'll match them here. EditNamePeriodoFragment gets the same renames, and I need to check that DescriptionView declares them. A small extra cancel handler next to the current one would be a quick fix, but it leaves the destroy-time REFRESH in place, and that is the actual bug.

One edge case: onDestroyView also runs on configuration changes. Sending INIT there could wipe an edit that is still in progress, so that needs a look. Tests should check that one save click sends exactly one REFRESH and doesn't navigate, and that destroying the view sends INIT rather than REFRESH.